The pull-to-refresh library's "last item visible" callback is exposed as an interface named a_2 with a single method a(). Every load-more listener has to implement that opaque name, so callers can't tell what the hook does. It should carry a descriptive name so paging code is readable.

SameCityLoadMoreListener implements a_2 and overrides a(). When the list scrolls to its last item, it starts a SameCityLoadTask, but only if activity.loading is false and activity.hasNext == 1. Nothing about a_2 or a() says that this is the end-of-list callback. I want it called OnLastItemVisibleListener with onLastItemVisible(), which matches what the list view triggers. I'm renaming the library type rather than adding a wrapper or alias, because a parallel interface would leave two names for one hook. The guard and the task creation stay exactly as they are.

Because the interface itself is renamed, every implementer has to switch over at the same time or the build breaks. That means CategoryLoadMoreListener, CommentLoadMoreListener, PullLoadMoreListener, UserListLoadMoreListener and NoticeLoadMoreListener. The PullToRefreshListView methods c(), e(), g() and a(...) become getRefreshableView(), onRefreshComplete(), setRefreshing() and the setter methods. The activities that call them, including SameCityActivity, need those calls updated too. Any other callers still need a look. A compile is the main check. A test should confirm that scrolling to the last item still loads the next page only when no load is running and hasNext == 1.